The game object carries a boolean named `enabled` that actually means "the next map tap should open the tiles help page instead of acting on the tile." The name hides that purpose and invites misuse. Rename it so readers of the map tap handler and game state see its real meaning, with behaviour unchanged.

Right now `onMapClick` checks `activity.getGame().enabled`. When it is true, the handler sets it back to false and starts `HelpActivity` with the "tiles" docname, so that tap never reaches the tile logic. The field lives on the application class as a public boolean, default false. Nothing about "enabled" says it gates a one-shot help prompt. Someone could easily read it as a general game-enabled switch and toggle it for the wrong reason. I'm renaming it to `showTileHelp`, which describes what it does. I'll also update the handler's doc comment, which names the flag. I'm not wrapping it in accessors, since the rest of the game state is plain public fields and a rename keeps this change small.

The behaviour has to stay exactly the same. The flag still clears before help opens, so the next tap goes to the tile logic unless something sets the flag again. The field is public, so every place that reads or writes it needs updating, probably including wherever it gets set to true. I still need to search the project for those. A test should cover both cases. With the flag set, a tap launches help with "tiles" and leaves the flag false. With it unset, the tap falls through to the tile handling.